The connectivity check in MyAudio runs an HTTP request on an inner thread, and an outer thread waits on it with a timeout. The outer thread may not reliably see the result flag set by the inner thread. Each check also leaves its HTTP client's connections open. The check should report a response correctly and release its network resources.

At present an anonymous outer thread holds a plain boolean `responded`. A nested thread runs a GET through a freshly constructed DefaultHttpClient and sets `responded = true` when any response comes back. The outer thread then reads that flag against the timeout. The field is not volatile, so nothing guarantees the outer thread sees the write made by the inner thread, and the check could report no connection even after a response arrived. Marking the field volatile is the smallest fix, and an atomic type or a lock is not needed for a single write-once flag.

The client is created inline and thrown away, so its connection manager is never shut down and sockets can linger. I'm hoisting the client into a local and shutting down its connection manager in a finally block, so this runs on success and on exception alike. The catch stays empty on purpose, since an exception just means not connected. A test should check that a response sets the flag the outer thread sees, and that shutdown happens even when execute throws.